The notifications tabs screen is written in Java and reaches into the pager adapter for its two pages as plain fields, but the adapter only exposes them through getters, so that code does not build. The Java side needs field access to both pages, and page-enter tracking must match how the page classes now expose it.

Right now `recentPage` and `sharedPage` are ordinary Kotlin `val`s. Java sees them only as `getRecentPage()` and `getSharedPage()`. The tabs class uses `adapter.recentPage.pause()` and `adapter.sharedPage...` directly. I could rewrite those Java callers to use the getters. However, the neighbouring Kotlin classes are already being given `@JvmField` so that Java field syntax works. Following that convention keeps things consistent and leaves the Java field accesses untouched. Both pages are built once at construction and never reassigned, so exposing them as final fields changes nothing about their lifetime.

In `onPageSelected`, tracking currently calls `trackEnter()` on each page instance. That is probably changing to a static or companion method on `NotificationsFragment` and `SharedWithYouPresenter`, so I'll call it through the class. I still need to confirm that both classes actually declare it that way. The guard on `currentPosition` stays, so reselecting the same page still doesn't re-track. On the Java side, the shared page is now unsubscribed instead of paused. A test should check that switching pages fires each tracker exactly once per change, and that tearing down the tabs pauses the recent page and unsubscribes the shared one.